The item list adapter that shows LabelProvider cards no longer fits the card layout's binding. It still refers to the old title, image and favourite views, so the cards cannot show their title, image or heart. Its Glide call also goes through unclear helper calls that are hard to read or maintain. Callers also have no way to swap the whole list for new content, for example to show categories, which are now LabelProviders. The cards should show the title, the left image or a coloured placeholder, and the favourite heart as before, and a screen should be able to replace the adapter's items.

Right now onBindViewHolder writes the title into binding.tvItemName. The image or placeholder goes into binding.ivItemImage and the heart into binding.ivFavIcon. The CardItemViews binding takes a card, two image views and a label in its constructor, and its bind finds them by R.id.icon_left, R.id.icon_right and R.id.label. So the adapter's references should be label, iconLeft and iconRight. The old names don't match the fields the binding class exposes, so I rename every use: the title, both GradientDrawable background casts, the AppCompatImageView handed to Glide, the favourite click handler, the two heart images and the GONE branch.

The Glide chain currently calls s(i_2(), v_2()), then i(...), then e(e_2.c), with imports from o3 and v3. What those are is unclear from the names. From where they sit in the chain, they are probably a transform pair, a placeholder and a disk cache setting. I write it with the public Glide API: transform(CenterCrop(), RoundedCorners(8)), placeholder(R.drawable.image_place_holder) and diskCacheStrategy(DiskCacheStrategy.ALL), with imports from com.bumptech.glide. The 8 is the corner radius Glide takes for RoundedCorners, and I should check it against the card design. This keeps the load readable. Writing a custom transformation to keep the unclear helpers would give nothing the library doesn't already offer.

The item click currently calls setSafeOnClickListener(viewHolder.itemView) { ... } as a plain function taking the view. I switch to the receiver form, viewHolder.itemView.setSafeOnClickListener { ... }. The imported com.dordefen.setSafeOnClickListener is probably declared as an extension on View, but I still need to check its signature so both call shapes don't end up being needed.

The missing piece is replacing content. Category is becoming a Parcelable LabelProvider with a title, so a screen will probably want to feed categories, or any other LabelProvider list, into this same adapter after it is built. I add a refresh() that calls notifyDataSetChanged, and a submitList(list) that clears items, adds everything from the list and refreshes. I considered DiffUtil or moving to ListAdapter. But the class already holds its own list and already notifies wholesale elsewhere under the same NotifyDataSetChanged suppression, so a full refresh matches what it does now and keeps the change small.

There are edge cases to keep in mind. submitList only works if items is a mutable list, so I need to confirm its declared type. If a caller passes the adapter's own backing list, clear() empties it before addAll and the adapter ends up blank. A copy of the incoming list before clearing would avoid that, and I should decide whether it is worth doing. The placeholder path still casts iconLeft's background to GradientDrawable, so the card layout's icon_left must keep a shape drawable background, or the cast throws. The loaded-image path still sets that background to transparent so a recycled placeholder colour doesn't bleed through. Other screens that use the same binding probably need the same view renames, and those still need a look.

A test should check these things. The title lands in label. An empty or null subtitle gives ic_no_image_background with the placeholder colour. A non-empty subtitle triggers a Glide load of imageBaseUrl plus the subtitle. ic_heart or ic_heart_empty follows isFavourite. iconRight is GONE when useItemColor or hideFavouriteButton is set. Clicking the card reaches onItemClick, and clicking the heart reaches onFavouriteClick. Finally, submitList replaces the item count and contents and notifies observers.